The login tests keep their own private tap helper. Before each tap it reaches into the SDK's click-debounce utility by reflection and clears its last-click time, because some screens ignore taps that come within 500 ms of the previous one. Half the tests use this helper and half call the driver directly, and the choice looks arbitrary. The tests should tap every view the same way, through the shared driver, as a user would, without knowing about a private static field in SDK code. Tapping the label of an account in the saved-account list should pick that row.

Today the test class has a private `tap(String)` that sets the static `lastClickTime` on `AvoidMultipleClickUtil` to `0L` through `ReflectionHelpers`, then calls `driver.tap`. Its comment says it is for screens that drop taps closer than 500 ms to the last one, as a slower human finger would avoid. The helper is used for send-code buttons, enter-game buttons, `tv_fp`, `tv_al_switch`, `iv_onekey_login`, `rb_dcl_account_list` and others. Nearby taps in the same tests go through `driver.tap` directly. So whether a tap skips the debounce depends on which helper the author picked that day, not on anything about the view.

The test should not know this at all. A debounce window is a timing property of the device, and the driver already owns time through `advance` and `settle`. If each test class has to remember to clear a private static field in SDK code, every new test file will copy the reflection trick or run into dropped taps at random. It also ties the tests to a field name in a utility that can change without notice. So I want one tap, `driver.tap`, and I am removing the local helper along with the `AvoidMultipleClickUtil` and `ReflectionHelpers` imports. Taps going through the driver still have to get past the 500 ms window the way a real user's would. Whatever the driver does for that needs a look before I rely on it. It probably means stepping the clock or resetting the debounce inside the driver, so every test gets it.

The other thing I have to fix is in the driver's tap-by-text fallback. When no view has the given id, it finds a view by text and climbs parents until it reaches a clickable one. In the account list, a row's label sits inside an `AdapterView`. Climbing past the row can land on the list itself or on something clickable above it, so no row gets picked. I am stopping the climb when the next parent is an `AdapterView`. The label's own row view is then handled by the row-picking path further down in the tap method, and the comment will say so. Tests such as `driver.tap("other0002")` and `driver.tap("player01")` depend on this.

I considered keeping the helper but moving it into a shared base class. That leaves the reflection in place and keeps two kinds of tap, and I want to be rid of both. Calling `driver.advance(500)` before each tap would also work, but it adds clock noise that changes the meaning of tests which already measure time. The send-code countdown checks at `advance(1000)` and `advance(60000)` are one example.

There are edge cases. Several tests tap twice in a row on purpose. The duplicate-name loop taps `bt_dr_enter_game` twice and expects one more loading dialog each time, so a dropped second tap would fail it. The send-code test taps again right after the 60 s countdown ends. The `register()` and switch helpers at the bottom of the class also tap, so they must change too, or the old helper would still be needed.

The tests should pin down several things. Back-to-back taps on a debounced button each take effect. `loadings()` climbs by one per tap. Picking a saved account by its name fills `et_dcl_username` and `et_dcl_psw` with that account. The delete icon inside a row removes that user, so `dao.findUser2` returns null for it.